The KDoc comments on the deep-link test classes open with internal journey codes such as "J14 with J20" and "J14 with J11". Readers who don't know those codes can't follow them. The comments should just describe the behaviour under test in plain words.

Each test class in this file opens its comment with a shorthand like "J14 with J20:" or "J14 with J11:". After that comes a plain sentence describing the scenario. For InterstitialLinkTest, that sentence says an interstitial link opened while the app is locked goes to the lock screen first and the dashboard opens the saved interstitial after sign-in. The visit-link test's sentence says the link brings a signed-in user home with the visit saved as in progress, ready to rejoin. The codes probably point to a journey catalogue that isn't meant to be part of the code, so they add noise without adding meaning.

I'll drop the prefix and capitalise the sentence that follows. I won't try to expand the codes into names, because that would mean guessing what they referred to. The descriptions already stand on their own. Other test files probably carry the same prefixes and need the same cleanup, so I should search for them. Behaviour doesn't change, and no test logic is affected.